Screen setup classes in the base and sys client packages, Equipment among them, call setOpr with a bare literal 1. Nobody reading the code can tell what that mode means. The operation mode should be named so it is readable and stays consistent across every pane.

Right now the Equipment constructor calls setOpr(1), right after setCatalog(Catalog.YEWU_BASE). Many sibling panes do the same: Sbzt, NG_Code, RyxxPane, PhxxPane, WeightPane, GysPane, PalletType, KgySd, CpFjxxPane, BoxTypes, DM_MC_DZB and StringResource. The 1 is a magic number. I plan to replace it with Constant.SIMPLE_TABLE from com.ralvolor.wms.base.data, which means adding that import to each file, including the classes in the sys client package.

I am not defining a local constant in TablePane or MainPaneRoot. Some panes extend one of those and some extend the other, so a shared data-layer constant covers both without duplication. The constant has to keep the value 1; I still need to check that in the Constant class and confirm that setOpr interprets it the same way. Behaviour should not change at all. A compile check is enough, plus possibly a test that Constant.SIMPLE_TABLE equals the old literal. Before finishing, I will search for any remaining setOpr(1) calls in panes not listed here.